When a project music track or sub-audio is trimmed in its menu, playback starts in the wrong place. The trimmed segment should be heard exactly once, from its start to its end, just as it was cut. Instead the player seeks into the cut file as if it were the whole song.

ClipPlayer builds an audioInfo for each sub-audio and each clip audio. When a subFilePath is set, longer than five characters, it points audioInfo.url at that cut file. Otherwise it uses the full filePath. In both cases begin and end keep the offsets measured on the original song. The cut file holds only the part from start to end, so seeking to begin skips into it or runs past its end. The player should then play the whole cut file from zero.

I could stop setting begin and end when the sub path is present. But end still matters as the play length. So I keep it and shift it: first subtract begin from end, then zero begin. The order matters. Both code paths, subAudio and audio, need the same fix.

A test should trim a generated WAV in the music menu. It should then check that playback uses the cut file, starts at zero, and lasts the trimmed length once.